In DummyActivity, two private banner helpers have misleading names. The one that starts the banner page timer is called inflateDrawerContent, and the one that appends the banner items is called updateNetworkState. Neither name describes what the method does, so readers of initListeners and onResume get the wrong idea. The methods should be renamed to match their behaviour, and the guest-details click handler should be tidied, all without changing behaviour.

The doc comments already state what each method does: one "will run banners timer" and the other "will add the banner items". The names contradict them. inflateDrawerContent does nothing with the drawer. It schedules work on bannerTimer and uses a Handler so that page changes happen on the UI thread. updateNetworkState has nothing to do with networking and only appends three fixed items to bannerList. I'll rename them startBannerTimer and addBanners, taking the names from the comments. Both are private, so the only callers to update are in this class: the banner init in initListeners, and onResume, which creates a new Timer just before starting it whenever bannerList is non-empty. Because these are renames, the ordering constraints in the comments still hold. The timer still needs a non-null bannerTimer, and addBanners still duplicates items if it runs twice.

While I'm here, the click listener in the pack view stores GuestDetailsActivity.class in a raw-typed Class local that serves no purpose. I'll pass the class literal straight to the Intent constructor. That drops the raw type and keeps the same target and the same extras. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and the banners still appear and rotate.